The list fragments in the search screen, and their sibling list fragments, use unreadable helper names such as `initView$lambda_0` and `initView$lambda_2$lambda_1` for their item-click and result-observer callbacks. The names say nothing about what each callback does, which makes the code hard to read, search and maintain. The callbacks should carry names that state their purpose, with no change in behaviour.

Right now `initView` in SearchTopicFragment sets an item click listener and observes `getTopicFindListResult()`. Both lambdas forward to private static helpers whose names only encode where they sit inside `initView`. The click helper opens TopicActivity with the tapped item's id and its name, falling back to an empty string when the name is null. The observer helper just calls `loadSuccess(list)`. None of this logic is wrong. The problem is only that the `$lambda` names hide intent and look odd in Java source.

I'm renaming each helper to what it does: `onItemClick` for the click handler and `onTopicFindListResult` for the observer, named after the LiveData it consumes. I'm keeping them as private static methods that take the fragment explicitly and leaving their bodies untouched, so behaviour can't shift. Turning them into instance methods would be a larger edit for no gain. The same convention applies to SearchGroupFragment, CommonGoodListFragment and BeanDetailSortFragment. These helpers are private, so only the call sites in `initView` need updating. No test should change. A quick check that tapping a topic still opens TopicActivity with the right id and name is enough.